Several ResultSet getters give the wrong answer. getDate and getTime with a Calendar ignore the Calendar, so a date or time stored without a zone is always read in the JVM's default zone. The label-based Calendar variants drop it too. getString hands back the raw wire value: for a text (CLOB) column that is not the stored text, and for a datetime column it is a count of seconds rather than a readable timestamp. Callers expect JDBC semantics: the Calendar's zone is respected, and getString on these columns returns the actual text or the timestamp's usual string form.

Today every temporal getter goes through millis(column), which looks at the raw string. If it contains a dash after its first character, it is treated as a date and read with Date.valueOf(s).getTime(). If it contains a colon, it is a time, read with Time.valueOf, with ":00" appended when there is only one colon, as setTime sends H:M. Anything else is seconds since 2001-01-01 UTC, converted by DatabaseConnection.toEpochMillis. Date.valueOf and Time.valueOf both interpret the fields in the default zone. getDate(int, Calendar) and getTime(int, Calendar) simply call the plain versions, so the Calendar never matters. The String-label Calendar overloads call the int versions without a Calendar, so they lose it as well.

I want millis to take the Calendar and resolve a ZoneId from it, falling back to ZoneId.systemDefault() when it is null. For dates I will take the LocalDate and use atStartOfDay(zone). For times I will take the LocalTime and place it on LocalDate.EPOCH in that zone. With a null Calendar this matches what Date.valueOf and Time.valueOf did, so the plain getters keep their results. I prefer java.time over the alternative of shifting the default-zone millis by an offset difference or setting fields on the caller's Calendar. Offset arithmetic gets daylight-saving days wrong, and atStartOfDay resolves gaps properly. It also leaves the caller's Calendar untouched. The datetime branch stays zone-independent because it is an absolute instant. The plain getters pass null. The Calendar overloads build their own Date or Time from millis(column, cal), and the label overloads forward cal.

For getString, the trouble is that value() returns the wire form. I will check the column's type character via statement.charAt2(columnIndex - 1); the method name is unclear, but it gives the column kind. For 'X', a text column, I will go through getClob and read getSubString(1, length). That reuses whatever decoding the Clob path already does, rather than duplicating it. The int cast of the length is acceptable for in-memory strings. For 'S', a datetime, I will return getTimestamp(columnIndex).toString(), the conventional JDBC string form. It is rendered in the default zone, consistent with getTimestamp. NULL must still return null before any type check, so wasNull and the existing "note" assertion keep working. Other column types return the raw value as before.

The edge cases are the H:M time form, which still gets its seconds appended. Another is a zone far from the default, where the instant lands on the previous calendar day. Malformed strings still fall into the IllegalArgumentException handler. The remaining getTimestamp Calendar overloads probably need a look for consistency. Since datetimes are absolute, though, the Calendar has nothing to reinterpret there.

Other parts of the change sit alongside this. Outgoing SQL text is written in the connection's encoding, or non-lossy ASCII for encoding 7, instead of ISO-8859-1. More encoding numbers get mapped. Non-lossy escapes gain the octal form for 128 to 255. Those pieces matter for getString on a CLOB holding characters like é or €, because the round trip has to survive both directions.

Tests should pin down the following. getString on a datetime column yields "2024-03-05 10:20:30.0". getDate of 2024-03-05 with a GMT+14:00 Calendar is 2024-03-04T10:00:00Z. getTime of 10:20:30 by label with that Calendar is 1969-12-31T20:20:30Z, which proves the label overload forwards the Calendar. Finally, getString on a CLOB holding non-ASCII text returns exactly the stored string.